The multi-call service misbehaves when used from more than one thread. Starting calls concurrently (joining a conference, dialing directly, recalling, or transferring a call into a conference) can hand two calls the same call id, so one call's handler can overwrite or be confused with another's. Notifying call or conference listeners can crash if a listener is added or removed while notifications are running. Separately, setting video or share subscriptions always reports failure, even when the call exists and the request is passed on. Call ids must be unique, notification must survive listener changes, and the subscription results must be truthful.

Each entry point that creates a call (joinConference, dialDirect, recall, transferToConference) takes the next id with `CID_INDEX++` and then builds a handler for it. That post-increment is a read, add and write with no guard, so two threads entering together can read the same value and create two handlers sharing one id. Whatever keys off that id afterwards, probably including the entry in `mCallHandlerMap`, then refers to the wrong call.

I plan to make those four methods `synchronized`. That makes taking the id, building the handler and whatever registration follows in the same method happen as one step per caller. An `AtomicInteger` would also give unique ids, but it means changing the field's type and every use of it, and it would not keep the rest of each method's setup in order. One thing I still need to check is whether `CID_INDEX` is static. If it is, locking on the instance is only enough while a single service instance exists, which is probably the case here but should be confirmed.

Listener dispatch posts a Runnable to `mMainHandler` that walks `mCallLsnrs` or `mConfLsnrs` by index. If a listener is removed between the `size()` check and `get(i)`, that can go out of bounds or skip an entry. Switching to an enhanced for loop is only correct if these lists are concurrent collections such as a `CopyOnWriteArrayList`, where iteration works on a snapshot. On a plain `ArrayList`, an add or remove during the loop would throw `ConcurrentModificationException` instead. So I need to look at how the two lists are declared, and change their type if needed, before relying on this. The existing null check on each listener stays.

`setVideoSubscribe` and `setShareSubscribe` check `checkCallHandlerExist`, forward the call to the handler and then fall through to `return false`. Callers are therefore told every request failed. Both should return true right after forwarding, and keep returning false when no handler exists for the id. I should check whether any caller has been working around the old constant false.

Tests should start many calls concurrently through the four creating methods and assert that every returned id is distinct. They should add and remove listeners from another thread while events are dispatched and assert nothing throws. They should check that both subscribe methods return true for a known call id and false for an unknown one.